The Vungle ad player implements a load-callback interface whose name and methods (a, c) are unclear single-letter identifiers, so nobody can tell which method means "load failed" and which means "ad loaded". It should use the SDK's named load callback so it reads clearly, without changing playback behaviour.

Today VungleAdPlayer implements com.vungle.warren.b0_2. Its a(VungleException, String) is empty, and c(String) calls Vungle.playAd with the placement id from host.getSettings().getVunglePlacementId(), a new AdConfig and a VunglePlaybackCallback. I can only infer which method is which from the body. I'll implement com.vungle.warren.LoadAdCallback instead: a becomes onError(String placementId, VungleException exception), and c becomes onAdLoad(String placementId). The bodies stay the same.

The order of the error arguments flips, with the placement id now first. Any caller or test that calls the old method directly has to follow that. onAdLoad still ignores its argument and plays the settings id, as the class comment says. Every other listener in the project that implements b0_2 or h0_2 has to move in the same change, probably including the PlayAdCallback implementations, or the build breaks. A test should pin down that onAdLoad calls playAd with the settings placement id whatever id it is passed, and that onError does nothing.